Named background handler threads should come from one shared source, so that every caller asking for the same name gets the same running thread, and a thread that has died gets replaced. The log's background thread should come from that source, consistent with the network layer.

Today `initHandler` in `QZoneLog` is synchronized and runs only while `handler` is null. It asks `HandlerThreads.getHandlerThread("BackGround_HandlerThread")` for a thread and builds a `LogHandler` on its looper. The WNS transfer logic gets its thread from `HandlerThreadFactory.create`, and it is also moving from `AppLog` to `QZoneLog` for its logging. So the log's background thread becomes shared by more callers. I want one registry: a map keyed by name, guarded by a lock, that starts a thread on first request and hands back that same instance afterwards. Keeping `HandlerThreads` next to it would leave two registries, and the same name could then map to two different threads.

The change here is only a swap to the new factory's `getHandlerThread`. The name string and the lazy `LogHandler` setup stay as they are. The factory returns a thread that is already started, so `getLooper` should not come back empty. Other `HandlerThreads` callers probably need migrating too. Tests should check that two lookups with the same name return the same live instance, and that a lookup after the thread has quit returns a fresh, started thread.